The range-view methods of SortedSetMapView cast `this.function` to Function before passing it to Maps.asMap. The cast looks redundant. keySet also keeps a local variable it uses only once. I want these methods tidied, with exactly the same behavior, so the class is easier to read.

Today headMap, subMap and tailMap each take the backing sorted set's matching range view and wrap it with Maps.asMap, passing the same function with a `(Function)` cast. The function field is probably declared as a Function already, so the cast probably adds nothing. I still need to confirm that on SetBackedMap. If the field has a narrower or different declared type, removing the cast could pick a different Maps.asMap overload or fail to compile. keySet stores backingSortedSet() in a local and passes it straight to SortedKeySet, which I can inline.

The views have to stay live and keep returning SortedMap, so the calls and their arguments stay the same. Only the cast and the temporary go. A test should check that each range map still reflects later changes to the backing set and applies the function to its values. It should also check that keySet still returns a sorted key set over that same set.